Several GameCanvas statics have names that mislead. levelNames holds the story and dialog text shown in levels, not level names. Others include pendingLevel, lastTrackActor, savedPlayerStats, resetStats and drawTopAndBottom. Rename them to say what they hold or do, and update every caller and test, so readers stop misreading the game's flow.

PlayTest asserts on GameCanvas.levelNames[0] and [1] against currentText while the intro text pages through. Actor does the same when a script byte picks a string to show. The array is text indexed by script data, not a list of level titles, so the name misleads anyone tracing dialog. The same batch renames other statics: pendingLevel, lastTrackActor, savedPlayerStats, resetStats (which drops key state and queued events) and drawTopAndBottom (which draws the two bottom-corner soft-key labels). This is a rename only. No behaviour changes, and the values and indices stay the same.

In this test the only edit is pointing the two currentText assertions at the renamed array. Every other reference in the project still needs a search, because Java will not compile if one is missed. That includes StoryTest, TimedTest, Actor, Player2 and GameCanvas itself. The existing tests cover it as long as they keep passing unchanged apart from the names.